The learn course pages cannot work yet: a subject's course list, the first lesson, the 0–5 months video and a newborn care lesson. The learn model offers no way to load a subject's courses (trial or formal), the first lesson, a newborn care lesson or a course's play auth. It also cannot mark a course or lesson as learned, like or unlike one, or read and update the introduction settings. These pages need all of that through the same model layer the other learn screens use, so they can show their content, play it and record progress.

Today the learn model stops at the sign-related calls. learnSign sends its request through the learn service and composes RxHelper.handleResult() to unwrap the BaseResponse into the data object. Nothing exists for the new course pages: the combined subject page, the first lesson, the month05 video and the newborn care lesson. The pages need a model entry for each backend call so they keep going through the model like the other learn screens and never touch the service factory themselves.

Most of the new calls follow the same pattern as learnSign. learnCourse and learnFirstLesson both take a LearnCourseReq. earlyFirstLesson sends an empty map as its body. likeCourse returns a Boolean, and updateIntroductionSetting returns Object. Each one gets handleResult so callers receive the data or an error. Two other calls belong to the knowledge service, not the learn service: the education source play auth and the subject course index. The course index takes a CourseListIndexReq. I am keeping a plain boolean isTrial in the model signature and turning it into onTrail 1 or 0 there, so pages never handle that flag.

Two calls break the pattern, and the LearnService declarations show why. introductionSetting is declared as returning the IntroductionSettingRes itself, and its comment says the whole answer is the settings, code and data together. Running it through handleResult would not fit, so the model returns the service observable unchanged. That means no threading is applied there, and I still need to check that its callers schedule it. likeBabyCareCourse returns a VoidResponse, the whole answer, and the page probably wants to look at the code itself. For that one I use io2MainThread, not handleResult.

The newborn care endpoints have no request classes, so I build maps for them. babyCareCourseDetail sends courseId and sourceId. The like call sends courseId, nodeId and type, where 1 means like and 2 means unlike. The learn call sends courseId and nodeId. I could add request beans for these, but maps match the interface signatures, which are already declared with Map bodies. The ids are longs and type is an int. I have to get the key names exactly right, because the backend reads nodeId here, not sourceId, except in the detail call.

Other pieces have to exist for this to compile. The LearnService entries for learnCourse, learnFirstLesson, earlyFirstLesson, likeCourse, introductionSetting, updateIntroductionSetting, babyCareCourseDetail, likeBabyCareCourse and learnBabyCareCourse come with this work. The knowledge service needs courseListIndex and getEducationSourcePlayAuth, and I still need to confirm both are declared there with BaseResponse-wrapped types. The request and response beans are also needed: LearnCourseReq, LikeCourseReq, UpdateIntroductionSettingReq, CourseListIndexReq, EarlyFirstLessonRes, BabyCareCourseDetailRes, IntroductionSettingRes and CommonGetPlayAuthRes. Then a converter turns these answers into the course beans the pages use.

For tests, a page-level Robolectric test against seeded backend data is the most useful. Opening the combined page with subjectId 7 should hit the knowledge listIndex endpoint with a body containing subjectId 7 and onTrail 0, which pins down the boolean-to-int mapping. The listed courses should appear on screen, and the first unfinished lesson should be selected. Beyond that, tests should check that the learned and like calls post the expected keys, and that the newborn care like reads its code from the whole response.